The enterprise authentication test never checks that the agent section depends on the chosen identity. A new form should hide the agent ID photos, name and mobile. Choosing 授权人 should show them, and switching back to 企业法人 should let submission go on.

Right now newEnterpriseIsCreatedFromPhotosAndTypedFields in EntAuthenticationActivityTest opens a blank EntAuthenticationActivity and goes straight to pressing 确定, expecting the toast "请输入企业名称". Nothing checks what the identity selector does to the form. The agent rows could show on a fresh form, or stay hidden after picking 授权人, and this test would still pass. Other tests being tightened alongside this one check on-screen layout and visibility, so this one should cover the agent section too.

I'm adding the check at the start of the existing test instead of writing a new one, because it already has a fresh activity. First I assert that neither "*代理人身份证正面" nor "代理人姓名" appears. Then I tap item_select_identity, pick 授权人 and expect all four agent labels. I switch back to 企业法人 before the original steps, so the empty-name toast and the rest of the flow still run as the legal-person case. I'm assuming the row labels match the dialog's entries.